The camera controller has a method named isInitialized() that does not report initialization at all. It returns whether the active camera faces back. Callers read it as "is the controller ready", which makes mirroring, HDR flash and timer-capture logic confusing and easy to misuse. The method should carry a name that says what it really reports, and call sites should read correctly.

In CameraProxyImpl, isInitialized() returns cameraFacing == CameraFacing.BACK, so it has nothing to do with setup state. The three capture paths, startPreview, endSession and the HDR picture method, each call callback.setMirrored(!isInitialized() && faceDetected && faceDetectionEnabled). That really means "mirror when not on the back camera", but it reads as "mirror when not yet initialized". The same confusion reaches other classes. AutoFlashAnalyzer picks the HDR flash indicator based on it. TimerCaptureController even carries a comment claiming that normal exposure is used "when the controller is initialized". Readiness is already checked separately through stateMachine.isReady() and cameraState.isReady(), so the misleading name invites someone to treat it as a second readiness check.

I'll rename the method to isBackCamera() rather than invert it or add an isFrontCamera() next to it. Renaming keeps every expression's truth value the same, so the behaviour of mirroring and the HDR decisions does not shift. It has to change together in the CameraController interface, the implementation, all callers, and the TimerCaptureController comment. Any other implementers or mocks of CameraController probably need the same rename, so I'll search for them. A test should pin down that isBackCamera() is true only for CameraFacing.BACK, and that a capture on the front camera with face detection enabled and a face detected still mirrors.